Several test classes carry their own copies of the same navigation and pull-to-refresh steps. Settings tests even reach into LoginTest's static helper to get to the settings screen. These shared steps should live in one common place for all tests, so fixes happen once and tests don't depend on each other.

Right now SettingsTest calls LoginTest.toSettings(app), a static helper that lives in another test class. That helper launches the app, waits for the splash to open home with config loaded, taps the "me" tab, then taps the settings entry, and reaches MoreSettingActivity. The launch-and-settle part duplicates what AppTest already does when it settles home. The pull-to-refresh step is copied too: FeedTest has a private version, and PostMomentTest and MomentDetailTest inline it.

I'll move both into AppTest as protected instance methods, so every subclass can use the app field directly. toSettings() will build on the existing settled-home logic rather than repeat the launch. SettingsTest and LoginTest then call toSettings() with no argument, and LoginTest loses its static copy. Because the settle now goes through the shared path, its behaviour should probably stay the same. The existing settings tests are the check: they should still reach MoreSettingActivity and find the invitation-count text within the same wait.